The home-screen widgets all draw from the same shared building blocks: the error/status view, the font text, the URI image and the team-colour helper. Each widget calls them with its own argument names, though. Season summary, driver timeline, news and team timeline each pass the message, font, image source or tap action under different labels, so they no longer line up with one another. The season summary widget should call these components with the same argument names the other widgets use. It should keep showing the same loading and error texts, fonts, colours and images, so the module builds consistently and stays easy to maintain.

Today the season summary widget shows its loading and unavailable states through WidgetError, passing the string as errorMessage. Its driver and constructor cells are built from FontText calls that take fontResourceId. The driver and constructor images come from WidgetUriImage, called with a Dp under the name modifier, plus cornerRadius, imageDefault = 0 and uri. Team colours are resolved by calling getColor(...) as a free function. The other widgets hit the same components with different labels: DriverTimelineWidget passes message, TeamTimelineWidget passes clickAction, and NewsWidget passes modifier for the tap action and width and imageUri for the image. The shared components can't match all of these at once, so the call sites have drifted from a single signature.

The fix is to settle on one vocabulary and bring each caller to it. For this widget that means the message goes in as text, the font resource as font, and the image uses iconSize, iconPadding, contentScale and imagePath. The colour lookup becomes an extension, teamColor.getColor(), which matches the formatNumber() extension style now used in the driver timeline. I'm renaming at the call sites rather than adding overloads or aliases to the components. Aliases would keep both spellings alive and let the drift come back. A single name per argument makes any leftover caller fail to compile, which is what I want.

The image call needs the most care, because it is more than a rename. The old call used a 4.dp cornerRadius and a 0 default image. The new one uses iconPadding at 4.dp and an explicit ContentScale.Crop, with no default image argument. I still need to check how WidgetUriImage treats padding versus rounding, and whether the 48.dp cell looks the same with Crop. It is probably close, but it may no longer have rounded corners. The widget also needs an import for ContentScale if it doesn't already have one. I also need to confirm whether imagePath accepts a nullable value. NewsWidget tightens its imageUri to non-null, so topDriverImageUri and topTeamImageUri may need the same check.

The Unavailable branch already passes an action built from actionRunCallback with an is_refresh parameter. Only its message argument changes. The bare FontText calls in the bottom data cells, with name, data and title as the positional first argument, keep their positional text and only have the font and colour arguments renamed. The alignment, padding and the 10.sp, 16.sp, 20.sp and 9.sp sizes stay as they are.

Beyond this file, every other widget has to move in the same direction, and the shared components have to expose exactly these names. That covers WidgetError with text and action, FontText with font, WidgetUriImage with the new image arguments, the colour getter as an extension, and verticalGradientBitmap's colors in NewsWidget. NewsWidget also drops its internal modifier. Any other caller of these components in the project needs a pass too, since a missed one will simply fail to build.

Glance layouts are awkward to unit test, so the main check is that the widget module compiles with no remaining uses of the old argument names. Beyond that, a render or screenshot check of the season summary should show the same things as before: the loading text, the unable-to-fetch text with its refresh tap, the rubik bold and regular fonts at the existing sizes, and team-coloured names. The driver and constructor images are the part most likely to look different after the change, and they should still fill the 48.dp slot.